Several UI text lookups pass raw numeric string resource ids such as 2131296304 and 2131296272 instead of named references. These break silently if the resource table is renumbered, and nobody can tell which string is meant. Every such string lookup and button label should refer to its resource by name.

In SwitchableContent the row title calls q1.f_2.r with 2131296304, and the cancel button passes 2131296272 to SettingsButtons.actionButton. The same pattern shows up elsewhere: SettingsScreenLambda, OutlinedButtonContent, ScreenIconLambda, ContentLambda, AddActionContent and SettingsButtons' back icon all use raw integers. Those values are only valid for one particular generated R table. Once resources are added or reordered they can point at the wrong string or at nothing, and the compiler cannot catch it. I am replacing each literal with its app.R.string field: choose_template and cancel here, plus choose_app, clear, back, answer_window and so on in the other files.

Hard-coding new numbers would just repeat the problem. Named fields are checked at build time. The mapping of each number to its name must be confirmed against the current resources. 2131296272 shows up in two files, and both places should become cancel. A test should render each screen and check the labels text, for example that the template chooser reads "choose template" and "cancel".